After a program is renamed on its detail screen (for example "Evening Lights" to "Porch Lights"), the old name can still appear elsewhere. The programs list reached by going back, and the program's favourite row on the home screen, should show the new name. Otherwise users see stale names and can't find the program they just renamed.

Right now the job test renames the program to "Porch Lights" and confirms the name field holds it. It then goes straight to home and expects the favourite to still read "Evening Lights", and it taps that row to run program 0002. That expectation treats the stale name as correct. Probably the rename is saved but the list and favourite rows read a name that was cached before the rename. I want the test to state the behaviour a user expects instead. I'll press back from the detail screen and check that the list shows "My Programs", "Porch Lights" and "Night Mode". Then I'll open home from the drawer and expect "Porch Lights" with "IDLE".

The run step should find its row by the new name, "Porch Lights". It then waits until program "0002" reports the "else" branch, which also shows that the renamed favourite is still the same program. If the app keeps the old name in the programs list or the favourite row, this test fails on the list check or the home check. Then I need to look at where the rename is stored and where the list and favourite rows read the name from.